In the comms-packet branch of PupUnmarshaller, the local variables that hold the packet's single name are called name1Length and name1Data. The "1" suggests there is a second name. There isn't one. Rename them so a reader isn't sent looking for a name2. Behaviour must not change.

The comms branch peeks 8 bits at offset 120 to get the name length and adds 16 to it to check that the whole packet has arrived. It then reads fragmentCount as that length and, if it is greater than zero, copies that many bytes into a buffer. It decodes them with Util.decodeUtf8 into a one-element arguments array. The comment there already says fragmentCount holds "the name length", singular, and only one string is produced. So the "1" suffix in name1Length and name1Data is misleading. It may have come from copying the name1/name2 pattern of another packet type, but that is unclear.

I'm just renaming them to nameLength and nameData. Both are method-local, so nothing outside this block changes. All reads, offsets and bounds stay exactly as they are. Existing unmarshalling tests for comms packets should pass unchanged. The thing to confirm is that a named packet still produces one decoded string, and that a zero length still leaves arguments unset.